Our custom Glide request manager is written against short, unclear names (single-letter methods such as b, o, nk, ok and pk, and constructor types from a d.c.a.d package) instead of the Glide API the rest of the app imports. Its overrides probably do not match anything in RequestManager, so the customisation breaks or silently does nothing. It should override Glide's real methods (setRequestOptions, asBitmap, asDrawable, asFile, as, load, applyDefaultRequestOptions) so every builder it hands out is an AppRequestBuilder and every stored option set is an AppRequestOptions, keeping the typed chaining that callers depend on.

Right now AppRequestManager subclasses RequestManager, but its constructor takes d.c.a.d.i_2 and d.c.a.d.n. Its overrides are b, nk, ok, pk, o, load, d and a. o(Class) creates an AppRequestBuilder from a field called tna. nk and pk call o and then a(...) with RequestManager.Tna or Una. b wraps any options that are not AppRequestOptions in new AppRequestOptions().a(options). The intent is clear from the comments: every builder is an AppRequestBuilder, and the parent only ever sees AppRequestOptions. But none of these names line up with the com.bumptech.glide classes the project imports, so these methods probably override nothing, or the class does not compile at all. The same mismatch exists in AppRequestBuilder and GlideImageLoader, which I'm moving onto the real API at the same time.

For the constructor I'll use Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager. The options hook becomes setRequestOptions, and its instanceof check stays as it is: AppRequestOptions pass straight through, and anything else is copied into a new AppRequestOptions through apply. The builder factory becomes as(Class) and uses the inherited glide field. I still need to confirm that field is reachable from a subclass. load(String) and load(Bitmap) still route through asDrawable(). applyDefaultRequestOptions stays synchronized and returns this, so chained calls keep the AppRequestManager type.

For asBitmap and asFile, the old code shows one option: copy the parent's body, which calls the factory and then applies a decode constant. Those constants are unclear, and copying them would duplicate Glide's internals. Instead I'll call super.asBitmap() and super.asFile() and cast the result. This works as long as the parent builds through as(Class), which we override. In Glide that is probably the case, and the comment should say the casts rely on it. asDrawable only needs as(Drawable.class), so it calls that directly. One edge case: if the parent ever builds a builder without going through as, these casts will throw ClassCastException. load(Bitmap) now relies on AppRequestBuilder.load(Bitmap), which is moving to delegate to super. Any no-disk-cache behaviour for bitmaps will therefore come from Glide, probably, and not from our own code.

Other code has to move too. AppRequestOptions must expose apply(RequestOptions) under that name. Any place that still calls nk, ok, pk, o or a on this manager needs to be found and switched to the real names. The Glide module or factory that constructs AppRequestManager should be checked so it passes the new parameter types.

A test should check that asBitmap, asDrawable, asFile and as(SomeClass) each return an AppRequestBuilder, and that load(String) and load(Bitmap) do as well. It should check that setRequestOptions with a plain RequestOptions leaves an AppRequestOptions as the stored default that still carries the original settings, and that an AppRequestOptions passed in is not re-wrapped. It should also check that applyDefaultRequestOptions returns the same manager instance.